Several lambdas type the layout-default and content-padding values they read as `cgq`, a name that says nothing about what the values are. Readers cannot tell these are padding values. They should be typed as Compose's `PaddingValues` everywhere they appear, so that the code documents itself and stays consistent with the rest of the UI layer.

In ActionHandlerLambda, cases 2 and 3 each read `Holder2.layoutDefaults` into a local typed as `cgq`. Neither case uses the local afterwards: both go on to call `G()` on the `fda` argument and then `fxd.au` with the brush. The read only matters for whatever side effect loading that holder has. The same unclear type shows up in other places. It is the type of fields like `Holder2.shape`, `ViewerScreens.contentPadding`, `SpeedControls.ButtonPadding` and `SizeFormatter.defaults`. It is the type of the `fontSynthesis` field and constructor parameter in TextComposable2. It is also the scope parameter that ContentRenderer5 casts.

I am going to use `androidx.compose.foundation.layout.PaddingValues` directly and add the import in each file. I am not adding a wrapper or alias. The declared types of those holder fields have to change to match, or the assignments will not compile. I still need to check that those declarations are also in this change. Nothing at runtime should change, because only local, field, constructor-parameter and cast types differ. So the main check is that everything compiles, and that the screens using these padding values render exactly as before.